On the change-login-password screen, holding the show-password button is meant to reveal both new-password fields as plain text until release. Today the fields get an incomplete input type while pressed, so they may not behave as normal text fields. The reveal should give proper visible text fields, as on the other password screens.

In ChangeLoginPwdActivity, the ACTION_DOWN branch sets etNewPayPwd and etNewPayPwdConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation, with no class bits. The result is an input type whose class is empty, so the keyboard and the field probably stop treating it as ordinary text. The masked state used elsewhere, for example in SetLoginPwdActivity, correctly ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the reveal type here too. I'll keep the named constants rather than a raw number like 145, because the constants make the intent clear.

The same mistake appears in PwdLoginActivity, ForgetPasswordActivity and SetLoginPwdActivity. ChangePayPwdActivity has it as the literal 144, and ResetPayPasswordNewActivity as 0x90. All of them need the same fix, and in ChangePayPwdActivity the comment needs updating too. The ACTION_UP branch here still needs a look to confirm it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A test should check that after a press both fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD as their input type.